The Koin factory that builds MorningModeScheduler in app.di does not build. It relies on types it never imports (Lambda, Function2, Scope, ParametersHolder, and the reflection helper). Its dependency lookups also pass arguments in an order Koin's Scope.get probably does not accept. This factory should resolve its five dependencies through Koin's real API and compile, in the same way as the other factories in the package, so the scheduler can be injected again.

Right now invoke casts the receiver to Scope and the second argument to ParametersHolder. It then calls $this$single.get five times, each as get(null, Reflection.getOrCreateKotlinClass(X), null), for SharedPreferences, ClockSource, ScheduleRepository, SettingsStore and ContextServiceImpl. The file imports only SharedPreferences, so Lambda, Function2, Scope, ParametersHolder and Reflection are all unresolved. Koin's Scope.get probably takes the KClass first, then the qualifier, then the parameters. The leading-null form looks like it was written against a different resolver signature.

I'll add imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. For the class lookup I'll use kotlin.jvm.JvmClassMappingKt.getKotlinClass rather than importing the internal Reflection helper. It is the public Java-facing way to get a KClass, and the sibling factories such as PreferenceStoreFactory and PreferencesStoreFactory are moving to the same form. Each call becomes get(kclass, null, null), which keeps no qualifier and no parameters. The constructor arguments and their order stay as they are. The class name not matching the type it builds is unclear, but I'm leaving it alone. Other factories in the package still need the same treatment, and SettingsStoreFactory still calls a resolve method that needs checking. A test should start a Koin module with stub bindings for the five dependencies and assert that resolving MorningModeScheduler succeeds and receives those exact instances.